Each test that starts from Host.fresh() should get a clean Play services state. Today, whatever Play services cached about the app's manifest version through the first test's context carries over to later tests in the same JVM. This makes results depend on test order.

Host.fresh() already resets per-test state: it pauses ShadowChoreographer, clears the Remote Config defaults and wipes Realm. It does not reset Play services. Basement 18.1.0 keeps a static package-manager wrapper inside Wrappers. It also keeps a flag, in an internal class with an unclear name, that records whether the manifest version was already read. Both are filled once per JVM, through the first test's context. Later tests then see stale data tied to a context that no longer exists.

I reset both statics with ReflectionHelpers inside fresh(). Wrappers gets a new instance in its field zza, and the zzag class gets zzb set to false, so the next read goes through the current context. A comment ties these names to basement 18.1.0, because they are fragile and have to be checked again on upgrade. I load zzag through Class.forName because it is internal. Running StartExample after another test should pass the same as running it alone.